The camera app's model class is being renamed from CameraAppModel to CameraModel. The pano selfie view still imports the old class and takes it as its constructor parameter, so the app will not compile. It needs to follow the rename, just like the other mode views.

CameraPanoSelfieView extends CameraStillView. Its constructor takes a CameraAppController and a CameraAppModel and passes both straight to super(controller, model). It uses the model type in only two places: the import of com.teltario.camera.CameraAppModel and the constructor signature. The model class is being renamed to com.teltario.camera.CameraModel across the view package, and the superclass constructors probably expect the new type. Keeping a deprecated alias class is one option, but the other views such as CameraGifView2, CameraBestPicView and CameraDefocusView all switch outright, so I do the same here.

The fix is to change the import and the parameter type. The body stays as it is, including the mBarView cast and its comment. The parameter names controller and model stay the same. I still need to check whether the code that builds CameraPanoSelfieView passes a CameraModel. I also need to grep for leftover CameraAppModel references. The main test is that the project compiles and pano selfie mode still opens.